Several methods on the task DAO are named for something other than what they do. getState deletes active rows, getAttempts deletes job-table rows, getPriority returns the execute count, and markDone is a read-only lookup. Callers are easily misled. The names should describe the real behaviour.

In the SQLite store, getState deletes rows from activeTable whose name matches the job and returns how many were deleted. getAttempts does the same against jobTable. getPriority returns the active row's currentExecuteCount, or -1 when no row has the job's id. markDone only queries for the first active row with a matching name and writes nothing. JobController relies on these effects: it calls getState before insert to avoid duplicate rows, and it feeds getPriority into shouldRetry as an attempt count. I am renaming them in the interface to findTask, deleteTask, getExecuteCount and deleteRunning. I am not changing the bodies, because that would alter behaviour that the retry and re-registration paths depend on.

Every implementer and caller has to follow the rename. That includes the store's own replace, insert and copyWithFlag, and the JobController call sites. Other implementations probably exist and still need a look. The signatures stay the same, so existing tests should only need renamed calls. They should still check that getExecuteCount returns -1 for a missing id, and that findTask leaves the table unchanged.